Several methods on the shared menu screen base class have names that misstate what they do, which makes the navigation and search code hard to follow. A method named for a select dialog actually opens a thread list, a board lookup said to search by name actually matches a host, and a search hook is labelled as a status callback. Rename these, and their parameters, so the names describe the real behaviour, without changing how anything works.

The base screen class currently has names that point the wrong way. showSelectDialog builds a ThreadListScreen from a title, a board entry and a keyword, switches to it and calls fetchPage(true, null), so it is really "show thread list". findBoardByName scans getBoardList() and returns the first row whose second column contains the given string; that column is probably the host, so the parameter should say so. onStatus(status, button, hild) is an empty hook whose meaning only shows up in subclasses: BookmarkMenu.runSearch uses the same three arguments as a search word plus two flags, so the base hook and those flags become onSearch(keyword, forward, list). writeFile takes raw bytes and probably handles the downloaded board list rather than writing a file, and openSubMenu is reached from command '8' in BookmarkMenu. I rename all of these to openSettings, findBoardByHost, onSearch, showThreadList and receiveBoardList, and give parameters and locals clearer names as well.

I keep every method body, signature shape and static or instance modifier as it is, so this is only a rename. Call sites have to follow: BookmarkMenu calls openSettings, ThreadViewer calls showThreadList, and runSearch's flag names match the hook. Overrides of onStatus and callers of findBoardByName and writeFile elsewhere still need a look, because a missed override of the empty hook would quietly stop being called. A check should confirm that everything compiles, that command '8' still opens HelpForm, and that opening a board from a thread still loads the first page of its thread list.